Across the book module, the shelf and the activation history are told apart by bare integers: 1 means the bookshelf and 2 means history. These appear in the adapter, the sort comparator, the local-course loading, the repository and the view model. The numbers carry no meaning when read, are easy to mistype, and drift apart from one another. The view model's parameter is also misspelled as "sourePage". Every check should refer to one named definition of each page, and the spelling should be fixed, with no change in behaviour.

At present the adapter's `sourcePage` defaults to 1. It compares against 1 to decide whether delete mode hides the holder and read buttons, and whether an existing file renders in black. It compares against 2 to handle `userDelFlag` items in history. The repository code uses the same raw 1 in three places: to filter out `userDelFlag == 1` courses, to choose `lastCloseTime` over `activationTime` for ordering, and in `CourseSortComparator`. `BookViewModel` branches on `sourePage == 1` to choose between `bookList` and the local-load path. Nothing ties these literals together, so whoever reads them has to rely on a comment to know what 1 or 2 stands for.

`BookFragment` already owns the idea of which page is showing, so I'll put named constants on it, `BOOK_SHELL_PAGE` and `BOOK_HISTORY_PAGE`, probably in its companion object, and reference them everywhere. An enum would be tidier, but the value flows as an `Int` through `courseList`, `loadLocalCourse`, `loadLocalCourseAndUpdateCourse` and the comparator's constructor. Keeping it an `Int` avoids changing all of those signatures and whatever callers pass in. The constants must keep the values 1 and 2 exactly, because any caller still passing a literal would otherwise break silently. The data-layer files will need an import of `BookFragment`. While in `BookViewModel` I'll rename `sourePage` to `sourcePage`. It is a positional parameter, but named-argument callers, if any, still need a look.

This is meant to change nothing. Tests should confirm that on the shelf page, delete mode hides both buttons and user-deleted courses are filtered out. They should also confirm that the history page sorts by `activationTime` and still takes the `userDelFlag` branch.